In NamedObjectFinder.visitFrameDescription, the list returned by getRestrictions() is held in a variable called "propertys", and the loop iterator is named to match. That name is misspelled and misleading, because the items are restrictions, not properties. Rename them so the code reads correctly. Behaviour must not change.

visitFrameDescription takes the frame's superclasses and its restrictions. It walks each list with a DListIterator, casts every element to ClassExpression and calls accept(this) on it. The superclass side is named sups/supIt. The restriction side is named propertys/propertyIt, which is a typo and also gives the wrong idea of what the list holds. I am renaming these to restrictions/restrictionIt so the names match getRestrictions(). The same kind of misspelling-fix is being done elsewhere, such as busly and getInverslyAssertedLinked.

These are local variables, so nothing outside the method depends on them. No callers or other files need to change. The loop logic, the cast and the visit order stay the same. No new test is needed. Existing tests that run this visitor over frame descriptions with restrictions should still pass unchanged, which shows that traversal still reaches every restriction.